The animal alerts detail screen can crash while it loads its alert list if no animal is selected at that moment. The screen should open without crashing in that case, and show alerts only when there is an animal to look them up for.

When the alerts list is loaded, the activity first ensures that mRv_alertsList has an AnimalDetailAlertsAdapter. It then calls AlertaAnimalTable.getCurrent().findAllByAnimalOid(mSelectedAnimal.getOid()) and passes the result to populateAdapter. If mSelectedAnimal is null at that point, getOid() throws. That probably happens when the activity is recreated, or started without the extra that carries the animal. How mSelectedAnimal gets assigned still needs a look, but the call site has to handle the null case either way.

I'll keep setting up the adapter unconditionally, so the RecyclerView always has one, and run the lookup and populate step only when mSelectedAnimal is non-null. With no animal the list just stays as it was, empty on first load. Finishing the activity or showing a message would be more intrusive, and nothing here says which is wanted. A test should start the activity with no selected animal and check that it doesn't crash and that the list is empty. A second test should check that an animal's alerts still appear when one is selected.